Message notifications linger in the status bar after the user has read every message. Their per-contact counts also keep growing, so the next notification shows a stale total. Once nothing is unread, all message notifications should disappear and their counts reset. Missed-call and advert notifications must stay. When a sponsored advert arrives, only the gift indicator should update, not the whole main screen. The missed-call badge should keep following every change to the missed-call counts.

Today NotificationHelper keeps a shared set of notificationIds and a messageCounts map. Nothing clears the message entries when the unread total reaches zero, so those notifications and their counts live on. Session will report the unread count, and at zero it needs something in NotificationHelper to clear only the message notifications. By the documented convention, ContactNotification ids start with "20", so I can pick them out by the string form of each stored id. I cancel each one through the existing cancelNotification, casting the id to Integer. That cast assumes only Integers go into notificationIds, which I still need to confirm. I can't remove from notificationIds while looping over it, so I gather the matching ids into a separate set and call removeAll afterwards. Then I clear messageCounts. Missed-call ids and missedCallCounts must stay untouched.

The prefix test is a loose filter. Any other id whose decimal form begins with "20" would be caught too, so I should check how the other notification kinds build their ids. A test should seed ids of both kinds plus message and missed-call counts. It should then check that only the "20" ids are cancelled and dropped, that messageCounts ends up empty, and that missedCallCounts keeps its entries.

In the same pass I move the callers onto narrower MainActivity hooks. The missed-call paths call updateMissedCallCount where they called updateBadge, since the badge follows the missed-call counts. The advert path sets HasUnseenGifts and calls updateGiftBadge rather than refreshMainScreen. The message-number lookup now calls Session.getNumberForMessage. Those methods probably change alongside this, so I need to check that MainActivity and Session provide them under these names.